Tapping the button in the flexible Google Play update dialog should install the downloaded update through the same controller the dialog itself uses. The click handler uses a different, separate update controller instead. That splits the update flow across two controllers, and completion may not apply to the update the dialog started.

In ImportVideosClickListener, the default branch of the switch casts the target to FlexibleUpdateByGpDialogActivity.UpdateByGpDialogFragment. It then calls AppUpdateController.getInstance(requireContext()).completeUpdate(). So the listener reaches past the fragment into a global controller. That controller is probably not the one that ran the flexible download. The dialog apparently works with UpdateByGpController, so finishing the install through AppUpdateController mixes two update paths. I want to call completeUpdate() on the fragment itself and let it delegate to its own controller. That drops the AppUpdateController import and keeps this listener unaware of which controller is used.

This assumes the fragment already exposes a completeUpdate() method. I still need to check that. I also need to check whether it still goes through requireContext(), which throws when the fragment is detached, so I'll keep that comment and add a note about UpdateByGpController. A test should confirm that a click with any type other than 0 or 1 calls the fragment's completeUpdate() exactly once.